The task-question option adapter inflates its item layout and looks up its text view with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. It should reference its resources symbolically, like the checkbox lookup already does.

In TaskQuestionOptionRecycleAdapter, onCreateViewHolder inflates 2131559195 and OptionViewHolder finds its text view via 2131364611. The checkbox right beside it already uses R.id.checkbox. Hard-coded IDs only work as long as the generated R values happen to stay the same, and any resource addition can shift them. When that happens the code inflates the wrong layout or findViewById returns null, with no compile error. I replace them with R.layout.item_task_question_options and R.id.text. That name mapping is my inference. I still need to confirm that layout exists and contains a TextView with id text, so the cast to TextView holds.

Sibling adapters such as TaskQuestionOptionRecycleAdapter2 and the result-detail adapter use the same two numbers. They should get the same symbolic names, and I will grep for other literal IDs across the project. R is already referenced here, so no new import is needed. A useful check is a test that inflates the item and asserts the checkbox and text views are non-null.